Sharing recorded or edited audio files to other apps, and opening a file in an external player, fails on Android 7 and newer. The app hands out plain file:// URIs, and the system rejects those. On modern devices the share and "play with" actions must work again. The receiving app also needs permission to read the file it is given.

Right now seneAudioFile builds its list of URIs with Uri.fromFile for each file. It then sends them with ACTION_SEND or ACTION_SEND_MULTIPLE. playMusicRorOther also uses Uri.fromFile for ACTION_VIEW, and it already adds FLAG_GRANT_READ_URI_PERMISSION. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException, so both paths break. The fix is to serve content:// URIs through androidx FileProvider. I'll add a single private helper, getUri, that calls getUriForFile with the authority packageName + ".fileprovider", and use it in both places. One helper keeps the authority string in a single spot. Turning off the StrictMode VM policy would also silence the exception, but that only hides the problem.

Other things need to change along with this. The manifest needs a provider entry with that exact authority. It also needs a paths XML that covers every directory the audio files live in, or getUriForFile throws IllegalArgumentException. I should check whether the share intent carries the read-grant flag, which a multi-URI send needs; that still needs a look. A test should confirm that both intents carry content URIs under the expected authority.